In the comment list, a failed load-more request leaves things broken. The page counter has already moved forward, so the next attempt skips a page. The load-more spinner and progress bar never stop unless the device is offline. I want a failed or unparseable response to end the loading state and let the user retry the same page.

The load-more listener increments page before calling getData(page), and nothing ever steps it back. In the response callback, a JSONException is only printed, and onFailed only changes views when NetWorkUtils reports no connection. When the network is up but the request fails, or the body won't parse, proBarLine stays visible, refreshLayout never gets finishLoadMore, and the next pull asks for page + 1, silently skipping a page. The fix is to undo the increment and end the loading state on both failure paths. I could move the increment into the success branch instead, but the listener pattern and other callers probably expect the counter to advance up front, so rolling back on failure is the smaller change.

The callback's page parameter shadows the field, so I assign through CommentOtherFragment.this.page. I set the field to page - 1 only when page > 0, so a failed first load never goes negative. I null-check the views because the fragment may be detached. The offline error view in onFailed stays as it is. A test should fail a load-more request and check that the next request asks for the same page and that the spinner stops.